The shift details binding extends an unclear base type, `n5.i_2`, and its constructor takes an `n5.c_2` binding component. The same holds for the sibling bindings. That makes them hard to read and inconsistent with the standard AndroidX data binding API. They should be expressed against the AndroidX data binding types, with behaviour and the constructor's view parameters unchanged.

ShiftDetailsBinding currently imports `n5.c_2` and `n5.i_2`. It subclasses `i_2` and accepts a `c_2` as the first constructor argument, followed by the root view and a long list of views. The sibling bindings (CardBinding, DatedListBinding4, SummaryItemBinding, CheckableCardBinding and others) follow the same pattern, calling `super(root, flag, bindingComponent)`. The argument order does not match AndroidX `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the field count. Even so, I swap in `androidx.databinding.ViewDataBinding` and `DataBindingComponent` directly rather than keeping or wrapping the unclear types. Here I replace the two imports and change the superclass and the constructor parameter type. The long view parameter list, the field renaming it documents and the rest of the body stay as they are.

Every binding that extends `i_2` has to move together, so I still need to check the remaining ones and any generated or hand-written subclasses that pass a `c_2`. I also need to confirm that `n5.c_2` and `n5.i_2` end up with no remaining users. A compile of the module is the main check. A test inflating the shift details layout should pin down that each view lands in its renamed field.